The sign-in job test that checks the brand's pages also opens the FAQ by clicking a menu item on the sign-in screen's action bar, which is hidden, so users cannot reach it that way. To make it work, the test also rewrites the backend's FAQ brand feature config. The test should cover only what users can reach, tapping "Join now" to open the club's join page, and its name should say that.

Right now signInScreensFaqAndJoinNowOpenTheBrandsPages first edits the fake backend's data. It finds the "faq" entry in "brandFeatures", casts it to ObjectNode and sets its configs url to the help-centre path. It then opens StartActivity and waits until the canonical MMS config is stored. After tapping "Sign in", it calls shadowOf(login).clickMenuItem(R.id.menu_info) and asserts that the next WebView loaded the help-centre URL. The code's own comment notes that the action bar is hidden. So this step pushes a path a user cannot trigger, and it relies on the backend data being changed just for this test. That makes it a poor guard for real behaviour.

I'll drop the FAQ step and the brand-feature edit that only existed to support it. The test becomes signInScreensJoinNowOpensTheClubsJoinPage. The ObjectNode import is then unused and goes too. I'm keeping the wait for the stored brand configs, probably because the join URL depends on them. The remaining test should still pin down that tapping "Join now" on the login screen opens a WebView that loads the backend's /np/web/join URL.